Two widget problems need fixing, each with a test to keep it fixed. First, in mask mode the Bezier tools bar has only the drag and move segments. Setting the mode to drag highlights the wrong segment, so the bar does not show what the panel is doing. Second, a crop view whose image file cannot be loaded should simply ignore touches. The app must not fail when such a view is tapped. Both cases should be covered by the widget dialog tests.

In `BezierTools.setMode`, the mode is mapped to a segment index using the non-mask order: addP is 0, dragP is 1 and everything else is 2. The same mapping is used when `maskMode` is set. The mask bar has no add segment, only drag and move, so dragP lands on index 1, which there is the move segment. I will keep the existing mapping and subtract one when `maskMode` is true. I also want the comment to say why. Another option is to look up the segment by mode. Subtracting one keeps the same shape as the existing ternary and leaves non-mask behaviour unchanged. One edge case is addP in mask mode, which would give -1. I still need to check how `setSelected` handles that, and whether anything in mask mode can ever pass addP. The listener is still notified directly, as before.

For the crop view, the test builds a `cropView` from a path to a file that does not exist in the temporary folder. It lays the view out at 100 by 100 and taps its centre with the existing `tap` helper. With no image there is no crop area, so the touch should be ignored. The test passes as long as nothing throws. The guard itself is probably in the crop view's touch handling, and that code still needs a look.

The mask test creates `BezierTools` with mask mode on, then measures and lays out the `bezierModes` view and calls `setMode(dragP)`. It draws that view into a bitmap. It checks that the pixel at a quarter of the width, 4 px down, has some alpha, meaning the first segment (drag) is filled. It also checks that the pixel at three quarters of the width has zero alpha. This pins the highlight to the correct segment. It needs imports for Canvas, BezierPanel, BezierTools and cropView.